The selection snapshot step (the task that builds the JSON of what the user picked to send) still reads from an older shared-state holder and imports `CategoryData` from the old `model` package. The rest of the clone-phone flow is moving to one shared selection state that every screen and background task uses, with `CategoryData` from `app.gallery.model`. Until the snapshot reads that same state, it can serialize a different map than the one `FetchData` fills, or not build at all. The snapshot's output (JSON, byte total, time text, log line) must stay the same.

Right now `SelectionSnapshotTask.call()` resets `DataCache.accumulatedSize` and walks a copied key array of `DataCache.fileMap`. For each selected category with a positive `totalSize`, it copies the category, its selected non-empty folders and its selected non-empty files into fresh `CategoryData`, `FoldersData` and `FileData2` objects through the `DataCache.copy*` helpers. It then calls `buildFileList` and puts the category into `fetchedMap` under its name. At the end it serializes `fetchedMap` with Gson into `fileDataList[0].checksum`, writes `accumulatedSize` into `lastModified`, and reads the time text through `timeData.d()` into `artist`.

The problem is that the shared state now lives in a single `DataHelper` object. `FetchData` fills `DataHelper.fileMap` through `updateDataList`, and `FileSelectTask` reads `DataHelper` too. If this task keeps pointing at `DataCache`, it either fails to compile or snapshots a map that nothing fills. The `model.CategoryData` import also has to become `app.gallery.model.CategoryData`, because that is the type `DataHelper.fileMap` and `fetchedMap` hold. Otherwise the element types do not match.

I'm doing a straight rename of the references rather than leaving `DataCache` as a forwarding alias. An alias would keep two names for one piece of state, and the header comment on `DataHelper` describes it as the single selection shared by every screen. I'm also replacing `timeData.d()` with `timeData.value`, the normal `LiveData` getter; what `d()` was meant to do is unclear, and `FileSelectTask` moves to `.value` in the same way. `getCategoryName()` becomes the `categoryName` property, which probably reads the same field through Kotlin's property syntax.

There are edge cases to keep. `DataHelper.fileMap` is declared non-null, so the `!!` on it is now redundant but harmless. `fetchedMap` is still nullable, so `?.put` still skips storing when it is null. Nothing here clears `fetchedMap`, so entries from an earlier run with the same category name are overwritten, not removed. `fileDataList` is non-null but can be empty, so `fileData[0]` still throws in that case. `timeData` is updated with `postValue`, so reading `.value` from this worker thread probably returns the last value the main thread applied, not one posted moments before. The `artist` field may also receive null if no time text has been posted yet; I need to check that its type accepts that. A null entry in `fileMap` still throws on `itr!!`.

Outside this file, `FetchData` and `FileSelectTask` switch to `DataHelper` and the new `CategoryData` package in the same effort. Any other class still importing `model.CategoryData` or calling `DataCache` probably needs the same treatment. I'll search the project for both before deleting the old holder.

A test should fill `DataHelper.fileMap` with a mix of categories:
- selected and unselected,
- zero-size and non-zero,
- containing zero-byte files that are selected.

It should put one `FileData` in `fileDataList`, post a time text, and run `call()`. It should then check four things. First, `fetchedMap` holds only the selected categories with a positive size, keyed by `categoryName`. Second, entry 0's `checksum` equals the Gson JSON of `fetchedMap`. Third, `lastModified` equals `accumulatedSize`. Fourth, `artist` equals the current `timeData` value. A second case should confirm that an empty `fileDataList` still throws rather than silently returning.